Several Java classes that depend on the Kotlin runtime import Intrinsics and related types from j.g0.d and call terse methods such as c and b. The code should use the standard kotlin.jvm.internal names and the descriptive null-check methods, so it reads clearly and matches the real runtime API.

In CrossFadeHelper.crossFade, the two View parameters are checked with Intrinsics.c, and the result of ObjectAnimator.ofFloat for the disappearing view is checked with Intrinsics.b. All of these calls go through j.g0.d.Intrinsics. From the way they are used, c is probably the parameter null-check and b the expression-value null-check. With names this short, a reader has to guess what each check does, and the j.g0 package path does not match the kotlin.jvm.internal package the runtime actually provides. I will change the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The messages stay the same ("disappearView", "appearView", "alphaAnim1"), so any failure text is unchanged.

The same mapping applies across the project: Function1 and Lambda also come from j.g0 and should move to kotlin.jvm.functions and kotlin.jvm.internal. I could add a local shim class instead, but that would only hide the mismatch. The real runtime must be on the classpath for this to compile, and that still needs checking. No behavior changes, so a compile plus one crossFade call with a null view throwing as before is enough to test.